On the league summary screen, pull-to-refresh can get stuck. If the recommended-plans request or the match overview request fails, the refresh header keeps spinning and the user gets no feedback. A successful plans response whose result carries no plan data can also crash the screen. Both requests should always end the refresh animation, a failed overview load should tell the user to retry, and a page with no plan data should be handled without crashing.

In the plans loader's success path, the code calls addAll on data.getResult().getData() and then compares getData().size() to pageSize twice: once to decide whether to append the history-40 filler list, and once to pass to loadMoreHelper.hideFooter. If getData() is null, the addAll and the hideFooter call throw, and the filler check throws too when getExtra() and getHistory40AgintOrderList() are non-null. I guard the addAll behind a null check. I treat null the same as a short page, so the filler list still gets appended when getExtra() and getHistory40AgintOrderList() are present, and the footer is hidden so load-more stops. The error callback only calls postEvent(0) and never ends the pull-to-refresh. I add ptrFrameLayout.refreshComplete() there, but only when isOnFresh is set, so that a failed load-more does not touch the refresh state.

The overview request's error lambda is empty. I call refreshComplete there only when the "key_match_overview_hide" preference (defaulting to true) is set. My guess is that when the overview is hidden, this request is the one the refresh waits on, and otherwise another request finishes it. That inference about how the two requests share the refresh needs a check before I rely on it. I also show the toast "加载失败，请重试". Tests should cover a null data list on the first page and on a later page, errors during refresh versus load-more, and an overview failure with the preference on and off.